Diagnostic logging is reached through MetricsModule.getMetrics(), even though those calls only write info, debug and warn log messages and have nothing to do with metrics. The accessor should be renamed across the codebase to say what it returns, so that logging calls read clearly.

In AudioService, onStartCommand and onDestroy log lifecycle messages through MetricsModule.getMetrics().info(...). The same accessor is used throughout the app for plain log output. Examples are the cache-path warnings, the downloader's byte counts at debug level and the media progress messages. The name suggests a metrics sink, but every call site treats the result as a logger. The accessor is probably being renamed to getLogger() in MetricsModule, and each caller has to follow. I keep the calls as one-for-one replacements: same level, same message text, same position. The START_STICKY return and the release handling in onDestroy stay exactly as they are.

Callers also change in AudioServiceStub, the cache directories, the downloaders, ResponseLoader, RemoteCachePersistable, ConnectivityReceiver, the progress threads and AlbumImageActivity. There are probably more beyond these. A project-wide search for getMetrics() is the real check, and a clean compile confirms no caller is missed. There is little behaviour to test. At most, a check that onStartCommand still returns START_STICKY and that the log messages are unchanged.